In AdapterHabilitados, the adapter that lists the users of a group so an admin can message, enable, disable or delete them, the list field and the constructor parameter are named as if they held messages. The rows are users, and the filter method already takes a list called filtroUsuarios. Anyone reading the enable, delete or dialog handlers has to work out that "mensajes" means users here, and that is easy to get wrong. The name should say what the list holds. Behaviour must stay exactly the same.

Right now AdapterHabilitados keeps its rows in a field called listaMensajes, and its constructor takes a parameter with the same name. Every part of the adapter reads that field. onBindViewHolder uses it for the name, for the "S"/"N" activation text and for the avatar URL built from getOrigen(). getItemCount returns its size. activar's success handler flips setActivado. eliminar_usuario captures the row and later finds it again with indexOf. filtrar swaps the list out. The click handler in the view holder reads getOrigen, getNombre and getIcono for the chat intent and for the activate, deactivate and delete options. Each element is a modeloIcono that describes a user, never a message, so the name misleads. It clashes with filtrar's filtroUsuarios parameter and with the Usuario2 objects built from these same rows.

The fix is a rename to listaUsuarios, applied to the field, the constructor parameter and every place that uses it. I'm keeping it a pure rename. I could also rename modeloIcono or the unclear getIcono/getOrigen accessors while I'm here. But those are probably used by other adapters and callers, so touching them would spread the change well past this file and mix a refactor into something that should be trivially reviewable. Changing how the list is held, for example copying it in the constructor instead of keeping the reference, would change behaviour. The constructor comment says the list is kept by reference and that filtrar swaps it, and that contract has to stay.

The risky part is mechanical: no usage can be missed. If one reference to the old name survived, it wouldn't compile, so the compiler catches omissions in this file. The subtler risk is a line that quietly reads a different list, so I'll make sure every read and write goes to the same single field. That matters most in the Volley callbacks. The delete success handler looks up quitado again by indexOf, because an earlier removal may have moved it, and it only removes when the index is at least 0. The activar handler writes through the position it was given. Both must operate on whatever list the field currently points to, which may be one that filtrar put in. A rename preserves that exactly, and the getAdapterPosition reads at tap and confirmation time stay as they are.

Callers outside the class only pass the list positionally into the constructor or call filtrar. Renaming a parameter doesn't affect them. The field has default (package) visibility, though, so it still needs a look whether anything in the same package reads listaMensajes on this adapter directly. I expect nothing does, and the build will say so.

The same cleanup is happening in neighbouring adapters. AdapterChatMenu's eliminar_mensaje parameter po becomes idMensaje, and the ip variable in AdaptadorContactos.obtenerNegocio becomes url. In AdapterChatMenu, listaMensajes really does hold messages, so that name stays there. The comments in this file don't mention the old field name, so they need no edits.

For testing, behaviour must be identical. A unit or instrumentation test should bind a few modeloIcono rows and check the following: getItemCount matches the list size; "S" renders "Habilidado" and anything else renders "Deshabilidado"; after filtrar, the count and bound rows come from the new list. A test that stubs the delete response should confirm that the right row disappears after an earlier removal has shifted positions. A successful activation should update the item at the given position in whatever list is current at that moment.